When the game's activity is recreated, native interstitial ads still try to show on the first activity, which is finished, so they never appear. Each activity should get its own ad container. Also, when showing an ad fails, the next configured ad should be tried.

Right now rootContainer in NativeIntersititialAd is static and is only built when it is null. Any later instance reuses the container attached to whichever activity first built it, even when the instance was constructed with a different mActivity. After a recreate, views get added to a detached layout and nothing shows. Tests have been hiding this by nulling the static field through reflection. I don't want to rebuild the container on every show, the way NativeBannerAd does, because that would pile up layers. Instead I keep reusing it and rebuild only when rootContainer is null or rootContainer.getContext() differs from mActivity. NativeIntersetAd needs the same check. The javadoc and the inline comment have to describe the new behavior.

The catch block in the show path swallows exceptions, for example a missing key in the config, and then does nothing. I'll have it call huaweiAd.showIntersitialAdByConfigs(adIndex + 1) so the next ad gets a turn. What happens past the last index still needs a look in that method. A test should recreate the activity without the reflection reset, show again, and assert that the ad view sits in the new activity.